On the SMS settings screen, turning off the master "send SMS" checkbox greys out the three per-time checkboxes, but the time-picker buttons next to them stay enabled whenever their own box was saved as checked. Users can still open and change send times while SMS sending is off. Each time button should be usable only when both the master box and its own box are checked.

Right now, when this screen loads its saved state, each per-time checkbox (cbSMSPertama, cbSMSKedua, cbSMSKetiga) is enabled from cbKirimSMS.isChecked(), while its time button (btnWaktuPertama, btnWaktuKedua, btnWaktuKetiga) is enabled from that per-time box alone. The existing comment says a per-time box stays disabled while the master is off but keeps its checked state. So a box can be disabled yet checked, and its button then stays live. The fix is to enable each button only when cbKirimSMS and its own box are both checked. I am not clearing the per-time checked state, because that state is meant to be kept for when the master box is switched back on.

This covers only the initial load. The click handler for the master and per-time boxes probably toggles the buttons too, so I need to check that it uses the same combined rule. Otherwise the state after a tap and the state after loading would differ. A test should load the screen with the master box off and a per-time box saved as checked. It should then confirm the time button is disabled and that the box keeps its checked state.